The shared Android base classes and helper packages have been renamed, and this entry-test result screen still uses the old names, so it no longer compiles against them. The callback and listener interfaces now sit in a different package. The base activity's toast and error helpers have new names. The selection listener's callback method has also been renamed. The screen needs to be brought in line so that the project builds again. Nothing the user sees should change: login gating, loading and error handling, and the four pick-list fields should all behave exactly as they do today.

This activity extends BaseActivity. On submit it checks isLoggedIn() and shows the "unlogin" string as a toast if the user is not logged in. Each of its four RemoteApi calls dismisses the loading indicator in onError and then hands the code and reason to the base class's error helper. Four SpinnerPopup pickers write the chosen item into a field and into the matching input view. For form, flammability, smell and meetRequire this happens through an anonymous OnItemSelectListener.

The breakage is purely about names. The callback package that held OnItemSelectListener and ResponseCallback is now the listener package. The base class's string-resource toast helper and its error helper have been renamed. The listener's single method has a new name too. Other screens in the same sweep show the pattern: their onError bodies now call handleError, and the scanner screen uses showToastResId for the same unlogin string. So I will follow those names rather than invent wrappers.

I could keep the old method names alive as deprecated shims in the base class, but that leaves two vocabularies in the codebase. The interface rename would still break every anonymous implementation anyway, because Java would see the new onIndexSelected as an unimplemented abstract method and the old onItemSelect as an extra method. The clean move is to update the two imports, the toast call, the four error calls and the four overrides.

The override rename needs care. If the @Override annotation were missing, a method left with the old name would silently never fire and the picker would stop filling its field. The annotation is present on all four, so any miss becomes a compile error. Nothing about ordering changes: dismissLoading still runs before the error helper, and the login check still happens only at submit time. Other users of OnItemSelectListener and of the renamed base helpers across the project probably need the same treatment and still need a look. A compile of the whole module is the real gate here. A useful behavioural check is that choosing an entry in each of the four popups still updates both the stored value and the visible text. A failed lookup should still leave the field unchanged and show the error. Submitting while logged out should still show the toast and send nothing.